On a match's video page, playback between cards is not handled properly. The first video card should start playing when the page opens, with its cover hidden. Tapping play on another card should move playback to that card and put the previously playing card back to its cover. Today, when a card lets go of the shared player, the player is released but its view stays in the card and the card still counts as playing, so the old card does not return to its cover and playing it again does not start cleanly. The page's tests should cover this and use a realistic screen and real taps.

The page has one shared player that moves between video cards. When a card lets go of it, `IntellectView.releasePlayer` calls `release()` on the holder's player if there is one, and nothing else. Its comment says the card drops the player view on its next onAttached. Until that happens, the player view stays in the card's container and the `playing` mark stays set. A card that is still attached, such as the first card when the user taps play on the second card, keeps a released player in its container, its cover stays hidden, and its state still says it is playing. A later play on that card probably sees `playing` still set and never starts the player again. Releasing also seems wrong for a player the whole page shares.

I want `releasePlayer` to leave the card fully detached from the player. If the card still shows the player (`isPlayerShowing`), it pauses it with `onPause`, because the player belongs to the page and will be reused. Then it removes the player view from the container and clears `playing`, so the next play on this card starts fresh. I prefer this to waiting for onAttached, because a card that stays on screen never gets that callback. I still need to check whether anything else relied on `release()` being called here, for example page teardown. If so, that code should release the player itself.

The activity test currently checks only text. It measures and lays out the decor view by hand at 1080 by 4000 and calls `performClick` on menu rows. With that setup, layout-driven behaviour such as autoplay of the first visible card, and which cards are children of the list, depends on numbers picked by hand. I will give the test a real device configuration (`@Config(qualifiers = "w360dp-h800dp")`) and drop the manual measure. Taps will go through the `Touch` helper, which probably sends real touch events, instead of `performClick`. The competition menu in `rv_going_matches` probably only fills once it is opened, so the tests tap `img_arrow` and settle before reading it.

For playback, a small check on a card is enough. It finds the card's `intellect_player_video_container` and takes its first child, if there is one. The card plays only when that child is an `IntellectVideoPlayer` that reports `isPlaying()`. When it plays, the `intellect_player_image` cover must be `GONE`, and otherwise `VISIBLE`. Checking the container and the cover together ties the card's visible state to the player and not to an internal flag.

In the first test, the first card's title is read through `IntellectVideoView.getTitle()`. The text collected from the list is still expected to include the duration and the other card's title and duration. I suspect the first card's title text is not reliably in the collected texts while it plays, so I read it from the card directly. That card must be playing when the page opens. After switching to another match from the menu, the new first card must be playing too, so the page restarts playback for new content and does not leave the old card's player behind.

The new test opens the match and taps `img_play` on the second card. It then checks that the second card plays and the first has its cover back with no playing player. That is the case the old `releasePlayer` got wrong.